Redialling an incoming call from the history list is wrong: a caller on my own account should be dialled as an internal extension with the "*" prefix, but the decision uses the wrong account. Also, a history entry with no caller number can crash the app instead of doing nothing.

For an incoming call, the code takes numero_s from datos_recuperados.Llamante, strips "@VoIP", and, if a dot is present, compares cdestino with cusuario. It then either dials "*" plus the part after the dot, or drops the dot. However, cdestino is not taken from the caller in this branch. It still holds whatever it was set to earlier, probably our own number's account, so the same-account test does not reflect who called. Before that test, I set cdestino to the text before the first dot of numero_s. If Llamante is null, replaceAll throws. If it is empty, there is nothing to dial. In both cases I return early.

The comment on the other-account branch gives the wrong result: removing the dot from "501.12" gives "50112", not "50012", so I correct it. A test should check three things. "501.12" from our own account dials "*12". From another account it dials "50112". A null or empty caller does nothing and does not throw.